The synchronous-class tests check that remote handwriting reaches the second pager page and the second row only by looking for recorded strokes. A handwriting pad with no drawing surface can hold strokes yet draw nothing, so the tests pass while no ink is visible. They should also prove the ink is actually drawn.

Today the two tests reach the second child. In the pager test that is the SynImagePagerViewGroup. In the row test it is the view behind second. After runServices and an idle(200), each test asserts only that getStrokes() on the handwriting view is not empty. Strokes are kept as data, so a pad that never got a surface, for example one that was never laid out or sized, still passes even though nothing is painted over the page or row. That is the regression I want the tests to catch.

The least intrusive check is that getBitmap() on the same view is non-null after the strokes arrive. It reuses an accessor the views probably already have, so no production code needs to change. Comparing pixels would be brittle and is more than this needs. I still need to confirm that getBitmap() really returns null when no surface exists, and that assertNotNull is imported in the test class. A short comment next to each assertion will explain why a pad with strokes but no bitmap counts as a failure.